When an OcrXsCardResponse goes through a Parcel, the fields it inherits from OcrCardRequest are dropped. Only the response's own fields make it across. The object that comes back should carry the inherited request data too, so a parcelled card response matches the original.

Right now writeToParcel in OcrXsCardResponse writes only its own fields. It starts with success via writeValue, then error, truckNum and the rest. The Parcel constructor reads the same fields back in the same order. Because that constructor never calls super(in), Java quietly calls OcrCardRequest's no-argument constructor instead. So whatever the parent holds is reset on the receiving side rather than restored. OcrRoadTransportResponse has the same gap, and QueryDriverbossRelationRequest has it too with PageRequest's paging, so I'm fixing them together in the same way.

The fix is to call super.writeToParcel first and super(in) first, so the parent's fields lead the stream and get read back before this class's own reads. Both sides have to change together, or every later read would shift. This assumes OcrCardRequest offers a Parcel constructor and a writeToParcel that agree with each other, which I still need to check. A test should fill in both parent and child fields, parcel the object, unparcel it, and check every field, including a null success staying null.